The profile view model can't use ContactsRepository for its single-response requests. It reads the username rules as an observables.Observable and runs its contact requests as an rxapollo.ApolloObservable, and the repository offers neither shape. It should provide both, so profile screens can load rules and contacts.

ContactsRepository already exposes contactsObservable$default as the single-response request. It has thin static wrappers around it under the names other callers expect. One of them is flow, which wraps the result in app.rx.QueryStream for the SCA step. The profile view model holds these requests under two other types, observables.Observable for the username rules and rxapollo.ApolloObservable for its contact requests. So I'm adding two more wrappers of the same kind, toObservable and toSingle. I'm not teaching the view model to use QueryStream, because that type belongs to the SCA step and the view model's fields are already typed differently.

Each wrapper passes the repository, the Query, the function1 and the int i11 straight through to contactsObservable$default. That way behaviour stays identical across all the wrappers. On the onboarding side, OnBoardingStateHolder gains an invoke that authenticates first and then fetches country codes through contactsObservable$default, using GetCountryCodesQuery. A test should check that both new wrappers emit the same response as contactsObservable$default does for the same arguments.